The Robolectric tests for the home screen have no simple way to jump to a given date the way a user does, by opening the calendar and confirming a date in the picker. The new calendar and account tests need to move the app to today, to a later month without rights, or to an earlier month. They need to do this reliably with one call, so each test does not repeat the dialog handling.

The test host already launches MainActivity, settles the main looper and finds views. Nothing in it drives the date picker, though. Each test would have to click the calendar button itself, look up the DialogFragment by the DatePickerDialog tag, cast to the platform dialog and press the positive button. The calendar and account tests both need this. I want a single static helper next to the existing ones, so the fragile steps live in one place.

The helper clicks R.id.calendar and settles so the fragment is committed. It finds the fragment with DatePickerDialog.TAG and takes the framework android.app.DatePickerDialog from getDialog(). Then it calls updateDate and clicks BUTTON_POSITIVE, so the app's own date-set callback runs. It settles again so the pager and layouts update before the test asserts anything. Our class shares its simple name with the framework class, so I write the framework one fully qualified. The month is zero-based, as Calendar's is, and I'll say so in the Javadoc, because callers pass Calendar.MONTH values straight through. Going through the real button, rather than calling a listener directly, keeps the same code path the user triggers. Tests then check the pager index, the day number and the no-access layout for months without rights.